Game tasks that touch views, dialogs and the offscreen web view can be called from the engine thread or a Drive executor. When the activity is already resumed, they run right there on that caller thread and not on the UI thread. That breaks view work. Each such job should always run on the UI thread, whoever calls it.

GameActivityTask.run switches on kind and does UI work directly, such as starting the offscreen web view and touching the window and view groups. It is handed to runWhenResumed, which runs it at once on the caller's thread if the activity is resumed. So when the engine or the Drive executor calls in, the view and window calls happen off the main thread. A fix inside runWhenResumed would be one place to change, but that helper is probably also used by callers that need synchronous execution. So I make the task itself check Looper.getMainLooper().isCurrentThread(). Off the main thread, it reposts itself with activity.runOnUiThread(this) and returns. On the main thread, runOnUiThread would run it inline anyway, so a second pass will not loop.

The same guard belongs in WebViewCallbackTask and ShowProgressTask. UpdateProgressTask and p0_2 can post through a main-looper Handler instead. DialogParams should run DelayedDialogTask on the UI thread so that its time-out Handler binds to the main looper. One edge case is that a call from a background thread now returns before the work is done. Tests should drive these calls through a helper that runs them off the main thread, then settle the looper and assert on the dialog and progress state, including the auto-closing time-out.